Live location sharing breaks when things change halfway through a round of positions. If the user ends one share while the app is sending positions to several chats, the other chats may stop getting updates. If the XMPP connection drops mid-round and the app later logs in again, sharing does not pick up. Every other share should keep receiving positions after one ends, and sharing should carry on once the connection is back, with no need to restart the share. Users rely on this to be found, so silent stalls are costly.

The location service keeps its chat ids in a map held by App. The service creates it in onCreate as a plain HashMap when none exists yet. The SendPointThread walks that map each round and calls getXmpp().shareLocation for each chat. Meanwhile, shares start and end on the main thread and remove entries from the same map. A removal during the walk can probably throw ConcurrentModificationException inside the sender thread. That would end the thread, so the remaining chats (Cat, in the tests) get nothing more. The fix for this part is to make the map a ConcurrentHashMap and update the onCreate comment to say why. I prefer that to locking the map around every use: the sender already waits on the connection, and holding a lock across network sends would stall the main thread when a share ends.

The second failure is a send during a round when the socket has just died. I think the exception from shareLocation escapes the loop and kills the sender in the same way. After a later login, nobody is left to send. So the send inside the round has to survive a failed send and keep going, fetching the XMPP API fresh each time so it uses the new connection. I still need to check how getXmpp() and XmppHelper hand out the connection after a fresh login. I also need to confirm what the sender synchronizes on while it sends.

Both tests need the sender caught mid-round. Holding the XmppHelper instance's monitor from the test makes the sender block. A helper, roundUnderWay, scans all thread stack traces for a BLOCKED thread with a SendPointThread frame. While the lock is held, the first test ends the share with Bob, runs the service, and drains toCat. After release, Bob gets his five positions and then "Ann 结束了位置共享", his chat id is gone, and Cat still gets two rounds of three: the round under way and the next one.

The second test holds the lock and closes the underlying Socket via reflection on XMPPConnection's socket field. It waits until isConnected is false and drains Bob's collector. After release, it logs in again through XmppApiImpl the way the app does at start, with XmppUtils.getResource. Bob must then receive three positions. Edge cases: the drain loops keep stale packets from counting, and the reflection ties the test to Smack's field name.